QuotaManagerStubBuilder no longer builds against the inbound settings API, which now takes the setting key and the change callback separately. The builder should compile again and still react to changes in the quota batch size and the quota enforcement mode.

The builder adds the synchronizer as a quota events listener. It then subscribes to two keys, quotaBatchSizeKey and QuotaEnabledKey, passing the key and a String callback as two arguments of one call. Other code in this build is moving to Scala-style calls, such as dropping empty parentheses on accessors. The subscribe method probably now uses a curried form, with the key in one parameter list and the handler in a second. In that case the two-argument call no longer type-checks.

I keep both lambdas exactly as they are and only move them into the second parameter list. The batch-size handler still accepts zero, logs and ignores negative values, and lets toLong throw on text that is not a number. The enabled handler still builds a QuotaEnforcementMode from value.toInt and sets it on the shared QuotaEnforcer object. I still need to check the other subscribe callers to see whether they need the same fix. A test should confirm that both subscriptions are registered and that publishing values reaches the handlers with this behaviour.